The generator config uses misleading names for its ad settings. The reward ad unit id is stored as a "folder title". The native ad's unit id and layout resource are stored as a "custom title" and a "badge resource". The reward button icon is stored as a "subtitle resource". Anyone wiring up the generator from the host activities, or reading the result and main screens, is misled about what these values control. Rename them to say what they actually are. Behaviour must stay exactly the same.

Today the result activity decides whether to load the native ad from `hasCustomTitle()` and a non-null `getBadgeRes()`, checked alongside `FeatureGate.canShowAds`. It then passes `getCustomTitle()` and `getBadgeRes()` as the ad id and layout into the ad loader. The rewarded ad is keyed off `hasFolderTitle()` and `getFolderTitle()`. The main activity uses `getSubtitleRes()` for the reward icon. The names say "title" and "badge", while the values are ad unit ids and a native ad layout, so the code reads wrong. The comment in `loadNativeAd` repeats the wrong words.

I'm renaming the fields, getters, setters and has-checks in `GeneratorConfig` to rewardAdId, rewardIconRes, nativeAdId and nativeAdLayoutRes. This is a rename and not a new wrapper, because keeping the old accessors as aliases would leave the confusion in place. Every call site has to move together. In the result activity that means the native ad condition and call, the rewarded ad load, and `showRewardThenFinish`. The comment there notes that `rewardedAd` is lateinit, so the load and the show must keep testing the identical condition. Renaming both to `hasRewardAdId()` keeps them in step. The main activity's reward flow and icon need the same update. So do the two host activities that set the id and later clear it with null, and the test setups that reset it to null.

Nothing here should change behaviour. Defaults such as `R.drawable.ic_default` and the nullable layout resource stay as they are. The existing generator and crop tests, which clear the reward id before opening the activity, should still pass with the renamed setter. That pins down that the no-ad path starts generation immediately.